The Realm proxy class for the URL preview model no longer matches the current io.realm.internal API. Its ColumnInfo subclass overrides a column-copy method under a short name the base class does not recognise. It cannot be duplicated as a mutable or immutable copy. Its expected schema is built through a builder type and constructor that the library no longer offers. The proxy should compile and register against the current Realm internals, like the other model proxies.

Right now RealmURLPreviewProxy.ColumnInfo overrides a method called c(src, dst) that copies the five column keys: url, title, imageUrl and the rest. createExpectedObjectSchemaInfo builds the schema with OsObjectSchemaInfo.a_2("RealmURLPreview", 5, 0). The base io.realm.internal.ColumnInfo expects copy(src, dst), plus a way to clone itself. The schema builder there is OsObjectSchemaInfo.Builder, which takes a leading internal name, the public class name, an embedded flag, and then the property counts. So this file is wired to names the library does not provide, and the proxy cannot bind.

I am fixing this the same way as the other proxies being updated. The existing method body becomes copy. The five key assignments stay the same. I add a package-private constructor taking (ColumnInfo src, boolean mutable) that calls super and then copy(src, this). I add an override of protected copy(boolean mutable) that returns a new instance of this class, so the base class can produce mutable or frozen copies. Declaring that override as ColumnInfo works because the nested class is named ColumnInfo. I also import RealmObjectProxy, as the sibling files do.

For the builder I pass "" as the internal name and false for embedded, with counts 5 and 0. The comment says 5 must match the fields added and the ColumnInfo count, so I keep 5. The addPersistedProperty calls keep url as the only primary key.

Call sites that fetch column info through the old short schema accessor probably need a look too; the sibling proxies move to getColumnInfo. A test should open a Realm holding this model and confirm that schema validation passes. It should also check that a copied ColumnInfo carries all five keys.